The cashier app's screens call the shared view helpers and the rich-text builder under several different names. One screen builds spans through a dialog helper, another through a static factory, and a third through yet another call style. Validation and popup helpers also have names that do not match each other. The register screen is part of this mess. It should use the same single set of helper names as the other screens, and it should behave exactly as it does today: the same field validation, SMS button states, blue protocol text and WebView cleanup. This matters because it makes the helpers predictable and makes it practical to test the account flows.

The register fragment relies on shared helpers in several places. It colours the protocol text blue from character 8 onward with dialogHelper.setText(...).setColorFrom(R.color.blue, 8). Its text watchers check the phone, password and SMS code fields with ViewUtils.validatePhone, validatePassword and validateSmsCode. The same three checks gate the register button in updateRegisterButton, and showEmpty uses the phone check again to pick between SMS state 101 and 100. When the fragment is destroyed, it calls ViewUtils.releaseWebView on wv_register after super.onDestroy.

The problem is that this vocabulary differs from screen to screen. The refund screen uses SpanBuilder.of with setColorFrom and setSizeFrom, and has dismissPopup, createPopup and showPopup. The data report uses dialogHelper.span with textColor and textSize, and has showPopupWindow and initRefreshLayout. I am settling every screen on one set of names. Spans go through a spanBuilder instance with setText, foregroundColor and absoluteSize. Predicates read as questions: isPhoneValid, isPasswordValid and isSmsCodeValid. The popup calls say how they anchor: showPopupAtLocation or showPopupAsDropDown. The rest become dismissPopupWindow, createPopupWindow, setupRefreshLayout and destroyWebView. Keeping thin aliases for the old names would be easier, but then two spellings of every helper would stay around, and that confusion is exactly what I want to end. So every caller moves to the new names.

In this fragment the change is a straight rename, and the logic must not move at all. The countdown guard stays as it is: while smsState is 102, an invalid phone does not reset the state to 100. The offset 8 for the blue span stays. The WebView must still be torn down after super.onDestroy. I need to confirm three things. First, that spanBuilder is really available to fragments, probably as a field on the base class the way dialogHelper was. Second, that foregroundColor(color, start) with no end argument still means "to the end of the text". Third, that the new validation predicates keep the same rules as the old ones. If any of those assumptions fails, the protocol colouring or the button enabling breaks without any visible error.

Other callers have to change at the same time as this one. The refund activity and the data report fragment need updating, and so does any other screen that still uses the old helper or builder names. Otherwise the build breaks. I will search the whole project for each old identifier rather than trust the files I already know about.

A test should drive the register flow from the launcher. Typing an invalid phone should show input_phone_err and keep the SMS button disabled. A valid phone should enable the button, except during a countdown. A bad password or code should show its own error. All three fields valid should clear every error and enable the register button. It should also check that the protocol text carries the blue span from index 8, and that destroying the fragment releases the WebView. The new account test suite is the natural place for these checks.